Quick Quote never finds a mileage for a real pair of zip codes. The miles table is keyed by 3-digit zip prefixes, so the lookup comes back empty and the linehaul price is wrong. Quick Quote should find miles the same way the new-job screen does, in either direction.

Right now QuickQuoteActivity passes the full pickup and delivery zips, such as five-digit codes, straight into dbHelper.getMilesByZips. The miles table holds 3-digit zip pairs, so that lookup probably never matches and miles ends up 0. getTariffLinehauls then gets a zero mileage, and the linehaul price is wrong. NewJobActivity already handles this by cutting each zip to its first three digits and trying the pair both ways. I'll do the same here so the two screens agree. One edge case: the length check is strictly greater than 3, so a zip of three characters or fewer turns into an empty string, not itself.

In the test, the fake five-digit ZMiles row has to go, since it only passed because of the old behaviour. I'll load the app's real miles table with loadMiles instead. From that table, 100 to 606 is 790 miles. I'll set the linehaul band to 701–800 and key the schedule to ZIP3 606. Then I'll enter 60601 as pickup and 10001 as delivery. The table lists the pair as 100 to 606, so this only prices correctly if the reverse lookup runs.